In the audit photo list, the "try again" loading spinner can stay visible on a row after its photo has uploaded or after the row returns to its plain camera state. This is most likely when recycled rows are reused. It should show only while a row is actually loading.

The adapter's bind logic branches on the item's state. In the uploaded branch it shows tv_uploaded and camera_retry, hides camera_image and sets the green dashed background. The showLoader branch handles the loader. The final else branch restores camera_image, hides camera_retry and sets the photo background. Neither the uploaded branch nor the final else branch touches try_again_loader. RecyclerView reuses holders, so a view that last showed the loader probably keeps it visible when it is rebound into one of those states.

The fix is to hide try_again_loader explicitly in both of those branches, so that every state sets the loader's visibility. I'll still check that the showLoader branch makes it visible. Later the uploadError blocks run and override the background and tv_error. They don't appear to touch the loader, but that needs a look. A test should bind a loader-state item, then rebind the same holder as uploaded and then as default, and assert that try_again_loader is gone each time.